Date parsing across the codebase imports Joda's ISODateTimeFormat under the alias g_2, so every call site reads `g_2.dateTimeParser()` or `g_2.timeParser()`. The name says nothing about what it is, and readers have to check the imports to learn that it is ISO date parsing. This includes the order-history UI model mapping, where order and pickup times are converted into the location's zone. The wanted outcome is plain `ISODateTimeFormat` references everywhere, with no change in parsing behavior.

In this mapper, `order.effectiveDatetime` and `order.pickupDatetime` are parsed with `g_2.dateTimeParser().parseDateTime(it)` and passed to `convertToZone(zoneOf(location?.timeZone), ...)`. This happens in three places: the order-date title, the "pickup time has passed" check that uses `plusMinutes(30)` against the current date in the location zone, and the later pickup-date comparison. The code is correct. The only problem is the `g_2` alias on the import, which hides what the object is. The same alias appears in many other files, including Holiday, OrderHistory, voucher and offer responses, the check-in receipt view, the sign-up collector, delivery points and the basket remote source. I am fixing all of them together so the naming stays consistent.

The simplest fix is to drop the `as g_2` from the import and write `ISODateTimeFormat` in full at each call site. I could keep an alias with a more readable name, but the real class name is already clear and short enough, and an import alias of any kind still makes readers look up what it points to. I could also pull a shared parser helper out of these files. That would change structure in many places, which this task doesn't ask for, so I am doing a pure rename.

Nothing about behavior changes. The parser chains, including `withOffsetParsed()` in the sign-up and delivery-point code, stay exactly as they are. Null handling stays as it is too: the `?.let` guards, the blank checks, and the rule that a missing pickup time counts as passed. I still need to search the rest of the project for any remaining `g_2` uses, so nothing is left referring to an alias that no longer exists. The compiler will flag any I miss. Existing tests of date formatting and of the pickup-passed logic should pass unchanged. A quick test that parses a known ISO string with an offset and checks the converted local time would confirm the rename kept the semantics.